Several activities, this trophy tournament screen among them, still cast the results of findViewById to TextView or RecyclerView. The casts are redundant now that the lookup infers its return type, and they make static analysis warn. The wanted outcome is view lookups without these casts, with unchanged behaviour and less noise across the screens.

Right now the activity casts four of its findViewById results: contentInfo to TextView, the local contentList to RecyclerView, and the name and level TextViews in setTournament. Other lookups in the same methods, such as trophyRoomView, contentProgress and the trophy_tournament_image button, already skip the cast and compile. That suggests findViewById is generic in this project and takes its type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. I drop them and change nothing else, because each target variable or field already declares the type the cast named.

One edge case matters. If a layout id pointed at a view of a different type, the old cast failed right at that line. Without it, the generic call still performs a checked cast to the target type when it assigns, so a mismatch still fails at the lookup. Behaviour stays the same. I apply the same cleanup in ResetGameActivity and TeamRankingActivity, and drop the now-needless GameFormat cast on adapter.getItem there. Nothing new needs a test. A successful build and the existing screens opening normally are enough.